The click handlers for inbox items still call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.k. Readers cannot tell what these checks do. Switch them to the standard, self-describing helper names, with no change in behaviour, so the handlers are easier to read and maintain.

In OpenFileTrackerAction, the handler gets the ResultSet at pos from alMidaVikInbox. It passes the result to Intrinsics.e with the message "viewModel.alMidaVikInbox[pos!!]". Later, when mContext is null, it calls Intrinsics.k("mContext") and then throws null. These are the usual Kotlin intrinsics: a null check on an expression value and an uninitialized-property throw. The short names hide that. The sibling handlers (OpenCaseDetailAction, the SeldaRen item handlers, the remark-sheet handlers) are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, so this file should match them.

I am only renaming the two calls. The message strings, the null branch and the trailing throw null all stay as they are. The throw null is still needed so the compiler treats that branch as ending. Before relying on the new names, I need to confirm that the Intrinsics class on the classpath provides both methods. A test should check two things: a null mContext still ends in an exception naming mContext, and a valid position still opens ActivityFileTracker.